Some dialogs built on the base dialog fragment set up their click listeners, and react to being shown or hidden, through hook names the base class never calls. In the game repair prompt, tapping restart should close the prompt and show the retry countdown. These dialogs need those hooks to actually run.

After the view is created, the base fragment runs a fixed sequence: bindViews, bindClickListeners, bindData, setClickListeners, onDataLoaded, onViewReady. onStart calls onDialogShow, and there is no onStop override. A dialog that wires its buttons in initClickListeners, or that expects a show or hide hook, probably compiles against nothing or is never invoked. That likely leaves the repair dialog's restart button dead. I could rename the method in every such subclass to setClickListeners, but adding an empty initClickListeners called right after setClickListeners keeps both naming styles working without touching each dialog. For the same reason I'm adding empty show and hide hooks, called from onStart after onDialogShow and from onStop after super.onStop. These follow the fragment lifecycle, so they fire on every start and stop, including backgrounding, not only on first show and dismiss.

The repair dialog itself also needs fixes. Its @BindView annotations need the real view ids. Its imports have to point at DialogUtil and ClickHelper, and the countdown has to go through LoadingTipDialogFragment.showLoading. A Robolectric test should show the repair dialog and click tv_restart_game. It should then assert that the repair fragment is gone and a LoadingTipDialogFragment is present.